In the chat-message outcome, the local variable that records whether a character was rejected is named `flag`. The name doesn't say what it tracks, so the send/skip logic is harder to follow. It should have a name that states its meaning. Behaviour must not change.

ChatMessageOutcome only sends when sendToServer is set and the text does not start with "/". It then walks chatMsg character by character and tests each one with class_155.method_643. On the first rejected character it sets `flag`, posts the illegalCharString notice with that character and the whole message, and breaks. It sends via method_3142 only if `flag` stayed false. The variable really means "an illegal character was found", so I'm renaming it to illegalChar. Wrapping the loop in a helper method was another option, but a plain rename keeps the structure the same and leaves nothing open to behavioural drift.

CommandOutcome has the same pattern, so I'll use illegalChar there too. Its dispatch-result `flag` becomes triggered, to match what that one means. This is a pure rename, so tests only need to confirm the existing behaviour. A message with a rejected character should produce the notice and not be sent. A clean message should be sent once. A "/"-prefixed message should not be sent.